In MemberAdapter's binding code, the layout params for the right-hand block are held in a variable called `layoutParams2`, and the name says nothing about what it holds. It should be named after the view it configures, so the margin logic reads clearly. Behaviour must not change.

Right now the bind logic takes `holder.rightLayout`'s params, casts them to `ConstraintLayout.LayoutParams`, sets `leftMargin` to 30, writes them back, and hides `warnIcon`. The variable is called `layoutParams2`. The trailing number hints that there was once a first params variable, and it makes a reader wonder which view is meant. Naming it `rightLayoutParams` ties it to `rightLayout`. This is the same kind of cleanup as other numbered locals in the project, such as `bundle1`, `controller1` and `valueMap2`.

I'm only renaming the local. I'm not pulling the margin into a constant or a dimension resource, because that would touch behaviour and layout units, and this task is about readability. The variable is local to this block, so nothing else refers to it. The comment about the 30 px gap and the always-hidden warning icon stays accurate as written. No new test is needed beyond the existing build and any adapter tests. If I check anything, it's that `leftMargin` is still 30 and `warnIcon` is still `GONE` after binding.